When an image URL does not return an actual image, such as an HTML error page, downloading crashes with a null pointer instead of failing gracefully. The download should instead return null, as it already does for network errors. Connections and streams opened while downloading images or fetching a page's head should also be released, so repeated fetches do not leak resources.

In downloadImageToBytes, the code connects, gets the input stream and passes it to BitmapFactory.decodeStream. It then calls getWidth on the result right away. decodeStream returns null when the bytes are not a decodable image, so non-image content throws a NullPointerException there. That escapes the IOException handling the Javadoc describes. The simplest fix fitting the existing contract is to throw an IOException with a message naming src when the bitmap is null. The existing catch then returns null, and I only need to widen the Javadoc to mention non-image content. Once decoding is done I also close the input stream and disconnect the connection, since nothing later reads from them. Because I do this before the null check, the error path releases them too.

In the head-fetching method, the reader loop stops at "</head>" and closes the stream, but the HttpClient's connection manager is never shut down. I wrap the loop and the close in a try, and call httpclient.getConnectionManager().shutdown() in finally, so it runs even if readLine throws. Callers of downloadImageToBytes probably already handle null, but that still needs a look. A test should feed a non-image response and expect null rather than an exception.